When I change the camera password in the IP camera settings, the app saves the new password and disconnects even if the camera rejects the change. After that, the stored password no longer matches the camera and reconnecting fails. The new password should be saved, and the session dropped, only when the camera reports that it accepted the change.

Today the custom CGI reply handler decodes the body into `result` with the platform default charset. For custom id 4 (the password change) it calls `saveNewPassword()` and then drops the session, without checking what the camera answered. The waiting indicator is hidden for every id. So any refusal from the camera still overwrites the stored password. The reply probably carries a `cmd_result` field, and 1 means success. I'll gate the id-4 branch on `JsonCodec.parseCommandResultCode(result) == 1`, which reuses the existing JSON helper instead of string matching in this class. The disconnect sits inside the same branch, so a refused change also keeps the current session. That makes sense because the session was opened with the old password, which is still valid.

I still need to check how `parseCommandResultCode` handles malformed or empty bodies. It should return something other than 1, so that bad replies also mean "not stored". Id 3 and the indicator hiding stay as they are. I'll update the comment at the call site near `setPassword(confirmPassword)` to say that only an accepted reply leads to saving. Tests should check three things: a reply with cmd_result 1 saves the password and disconnects; any other code, or an unparseable body, does neither; and the indicator is still hidden in every case.